The Koin definition that assembles the channel menu's item collection refers to everything through short, unclear names: the function interface, the lambda base class, the null checks, the class lookup, the list builder and the scope lookup. That makes the file hard to read, review or change, and it does not read like the Koin and Kotlin API the project builds on. I want this factory, and the sibling menu factories, to use the readable library names. The behaviour must stay exactly the same, including which item factories are resolved and their order.

Today MenuItemsFactory is a singleton lambda that takes a Koin scope and a parameters object. It null-checks both under the labels "$receiver" and "it". It then resolves four ChannelMenuItemFactory instances from the scope, each with a null qualifier and null parameters, in the order favorites, settings, delete, group. It wraps them in a list and returns a new ChannelMenuItemCollectionFactory. The logic is fine. What is wrong is the vocabulary: calls like q.c, d0.b, scope.f and j_2.h, and a base class r with interface p, say nothing about what they do. Reading the file means remembering a private mapping for each one.

The fix is to express each piece by its real name. The class extends Lambda and implements Function2 over org.koin.core.scope.Scope and DefinitionParameters, and the entry method becomes invoke. The checks go through Intrinsics.checkParameterIsNotNull, each lookup becomes scope.get with Reflection.getOrCreateKotlinClass, and the list comes from CollectionsKt.listOf. I considered leaving the calls as they are and adding comments beside each one. But comments drift, and the code would still not match the API anyone would look up. I also do not want to restructure the factory, for example by building the list differently or resolving lazily. The goal is readability with the same behaviour, so the call shapes stay one-for-one: the null qualifier, the null parameters and the same four classes.

The ordering is the main thing to protect. The existing comment says it must match the handler array in ChannelMenuViewControllerFactory, so I keep favorites, settings, delete, group exactly. The null-check labels stay the same, so any failure message reads as before. The same rename has to happen in the sibling factories: ChannelDataFactory, MenuDependenciesFactory, GroupMenuFactory and ChannelEditItemFactory, plus probably others in the module. In GroupMenuFactory, params.c(0) becomes params.get(0). MenuDependenciesFactory currently builds ChannelMenuViewModel with a null and mask 4 to fall back on a default for the third argument. When I rewrite that call, I need to check what that default is. Whatever I pass explicitly must match it, and the comment there needs updating to match.

A test should resolve ChannelMenuItemCollectionFactory from a Koin module that provides the four item factories. It should assert that the collection holds exactly those four, in favorites, settings, delete, group order. A second check should confirm that invoking the factory with a null scope or null parameters still fails fast.